The loading dialog and in-app toast helpers are called by several different names across screens: show, create and display for the dialog, and showToast for the toast. The rewards screen, and the other callers, should use one consistent way to create the loading dialog and show toasts. This keeps the API coherent and stops call sites from drifting apart.

Right now the rewards fragment builds its loading dialog with LoadingDialog.show in initView. It shows a congratulations toast after a claim through InAppToastHelper.showToast. Other screens use LoadingDialog.create or show, and call display to make the dialog visible. So one helper is reached by several entry points. I am settling on LoadingDialog.newInstance as the single factory and InAppToastHelper.show for toasts. Each call site then reads the same way. The arguments stay as they are: the fragment still passes getChildFragmentManager, and the toast still gets the false flag, the formatted award string and icon_new_correct.

The comment in initView says the dialog is shown before the first load and dismissed in onDataRefreshed. I need to check that newInstance still shows it right away the way show did. Otherwise the first-load spinner disappears, and I would have to add an explicit showDialog call. Every other caller of the old names has to move in the same pass, including display becoming showDialog. A quick test should confirm the dialog appears on first load and the toast appears after a claim.